In the user's car picker dialog, if the list is refreshed while a later page is still loading, the late reply gets appended to the freshly cleared list. The first page then shows duplicates or wrong cars. A refresh should show the first page exactly once.

Today refreshDatas resets page and total to zero and starts a page-0 fetch again. The only guard is that it skips the fetch when isLoading is set and page is 0, so the page-0 request that onCreate starts is not sent twice. If the user has tapped the footer to load page 2 and that request is still in flight, nothing stops its response. It arrives after the reset and is added to the list that now holds only the refreshed first page, giving more than the first page's entries.

I'll keep a reference to the last request handed to mQueue.add, in a field called autosRequest. Before resetting, refreshDatas cancels it. Volley should then skip the response delivery for a cancelled request. I want to confirm that holds even when the reply has already arrived but has not been handled yet on the main thread. That is the case the test drives. The test creates 12 cars, waits for the first 10, clicks the footer, and refreshes while page 2's answer is pending. It then asserts exactly 10 rows, with the first row being 京N14721.